The album grid adapter in the library screen is hard to read and still pulls its data from the old local music provider. Its null checks go through a helper class whose single-letter methods say nothing about what they verify, and it reaches the host activity through an unclear accessor. The other library screens (folders, tracks) are being moved to the current music library source and to readable checks at the same time. The album adapter should follow suit, reading its albums from the same source. It should behave exactly as today: same list, count, binding and failure messages.

Right now the album adapter's constructor fetches `LocalMusicProvider.getInstance()`. It checks the result with `e.a(...)` and a message naming that call, then reads `getAlbums()` once into the `albums` field. Count and positions come only from that list. `onCreateViewHolder` inflates `item_album_grid` using a context from `fragment.m()`, and every object parameter and every `findViewById` result is passed through `e.b` or `e.a` with a descriptive string. The behaviour is fine. The problem is that nobody reading `e.a`, `e.b` or `m()` can tell what they do, and the data source is one the rest of the library code is leaving.

From the call sites, the two helpers split cleanly. `e.b` is always applied to incoming parameters (`fragment`, `parent`, `holder`, `itemView`). `e.a` is always applied to values returned from calls (`getInstance()`, the inflated view, the `findViewById` results). That maps onto Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, which take the same value-plus-description pair. I'll swap them one for one and keep every message string. The one exception is the instance check, whose text should read "MusicLibrary.getInstance()" so a failure points at the call that actually ran. I'm keeping the checks rather than dropping them. They fail early with a named value, and removing them would change how a bad state shows up.

For data, the adapter should get `MusicLibrary.getInstance()` from the `media.sort` package and call `getAlbums()` on it. I'll keep the local variable name `localMusicProvider` so the edit stays small and lines up with `FolderAdapter` and `FolderFragment`, which get the same treatment. Reading the list once in the constructor stays as it is. Reloading on every bind or holding a live reference would be a behaviour change, and that is not what this work is about. For the context I'll use `fragment.getActivity()`, the standard fragment accessor. I still need to confirm that `m()` really returned the host activity, so inflation keeps the same theme and resources.

Edge cases: `getActivity()` returns null while the fragment is detached. `onCreateViewHolder` runs only while the RecyclerView is attached, so this should hold, and it is no worse than before if `m()` was the same thing. `getAlbums()` on the new library has to return a `List<Album>` with the same ordering and the same empty-list-versus-null behaviour as before. Otherwise `getItemCount` and `albums.get(i)` could break, so I'll check its signature. The album image view is still looked up and not bound. That is untouched here.

Beyond this file, the sibling adapters and fragments move the same way. `FolderFragment` also switches from `AppIds.ViewIds` to `R.id` and from `m()` to `getActivity()`. `TrackAdapter` swaps only its checks. I need to make sure the Kotlin stdlib that provides `Intrinsics` is a declared dependency. I also need to look for any remaining users of `LocalMusicProvider` or the old helper class, so that nothing is left half-migrated and its state (scan state, album list) doesn't diverge from the new library.

A test should build the adapter against a populated music library and assert that `getItemCount` equals the size of the album list at construction time. It should bind a position and check that the name text and the bare-digit song count match. It should also confirm that passing null for the fragment, parent or holder throws with the parameter name in the message. A view-holder test should confirm that all four views resolve from `item_album_grid`.